The binding classes in the databinding2 package do not agree on where layout IDs come from. Some reference `appresources.LayoutIds`, some `app.resources.LayoutIds`, some `resources.LayoutIds`, and others `app.resources.AppResources.LayoutIds` or `AppResourceIds.LayoutIds`. Because of this, they are brittle and hard to keep compiling when resources move. Every binding, including the carousel large-thumbnail card, should point at the app's standard generated resource class for its layout. The bind and inflate behaviour must not change.

Today `CarouselLargeThumbnailCardBinding` imports `appresources.LayoutIds` and passes `LayoutIds.item_carousel_large_thumbnail_card` to three calls. The first is `ViewDataBinding.bind` in `bind(View, Object)`. The other two are `ViewDataBinding.inflateInternal` in the two deprecated `inflate` overloads, one taking a parent and `attachToRoot`, the other passing null and false. The package name `appresources` differs from the `app.resources` form some sibling bindings use. Across the package the layout-ID holder is spelled several inconsistent ways, so I can't trust any of them to resolve.

I'm normalising on the conventional Android `R` class. I'll import `app.resources.R` and reference `R.layout.item_carousel_large_thumbnail_card` at all three sites. I'll also drop the old `LayoutIds` import so no dangling reference stays behind. I could make the file agree with one of the existing `LayoutIds` variants instead. But the variants already conflict with each other, so picking one would only shift the inconsistency. `R.layout` is what the generated layout resources are normally exposed as. The same replacement goes into the community report, category menu, community my-post, lodging-detail-top, and rounded ad banner bindings. Other bindings in the package probably need a look too.

This is a pure reference swap. The layout name, the null parent, the attach flags and the casts all stay as they are. One thing still needs checking: that `app.resources.R` actually declares `layout.item_carousel_large_thumbnail_card` in the module that compiles these classes. If it doesn't, this file stops compiling. A useful test would inflate the binding through both `inflate` overloads and through `bind` on a view from that layout. It should assert that it gets back a `CarouselLargeThumbnailCardBinding` whose root matches the expected layout.